When a remote user turns their camera or microphone on or off during a live session, two things go wrong. The JS side can be told about a video change before the view's visibility has been updated. When the teacher is not first in the list of video users, the wrong video slot is refreshed. Mute events should reach JS in step with the on-screen change, and each status change should land on the slot that actually shows that user.

Right now onUserMuteVideo posts refreshMuteStatus to the UI thread but calls sendVideoIndex straight from the engine callback thread. JS can therefore hear about the change before the view is updated. onUserMuteAudio calls sendAudioIndex on the callback thread as well. Those send methods probably read videoUids, which the UI thread also changes, so I want one rule: engine callbacks post all their work to the UI thread, and only that thread touches videoUids. I will move sendVideoIndex into the same Runnable, after refreshMuteStatus, so the view changes before JS is told. I will wrap sendAudioIndex in its own runOnUiThread. I will also update the handler's doc comment to state this rule.

The slot bug is in refreshMuteStatus. It uses the uid's raw list index as the slot, but the dialog built by createVideoDialog appears to move everyone on by one when the teacher is not first. When videoUids.get(0).uid differs from teacherUid, I add one to the found index. I only do this when pos >= 0, which also means the list is not empty, so reading index 0 is fine. A missing uid stays at -1 and still changes nothing. After the shift a uid at index 3 maps to slot 4, which the switch ignores, just as any slot above 3 is ignored today. A test should mute a user while the teacher is not at index 0 and check that the correct slot changes. It should also check that the JS event arrives only after the visibility update.